The guardian dashboard screen still converts every definition hash to `Long`, and the guardian rank to `Int`, even though the profile and definition models probably carry those types already. The conversions add noise throughout the journey card, seal lookup, crafting, lore, catalysts, medals and lore-count code. Where a type no longer lines up, they can also stop the screen compiling. I want this screen to use the hash and rank values as the models give them, so it matches the rest of the app and builds cleanly. Its behaviour must stay exactly the same.

In the guardian fragment, almost every place that reads a hash from a definition or component follows it with a conversion. The emblem's `metricHash` goes to `D2Metric` after `.toLong()`. The journey card converts `guardianRanksRootNodeHash` and each child `presentationNodeHash`, and turns `currentGuardianRank` into an `Int`. The seal lookup converts `titleRecordHash` and the legacy root hash. The crafting, lore, catalysts and medals root nodes are converted before they are handed to `onPresentationNodeSelected` or `RecordCategoriesActivity.start`. The lore counting helpers convert node, record, objective and interval-objective hashes before using them for database lookups and as keys in `Map<Long, ...>` collections.

I believe these conversions are left over from when the model fields were smaller integer types. The dashboard and companion fragments are getting the same treatment for their fireteam finder, event card and email status values, so the models probably expose `Long` hashes and an `Int` rank now. If so, the calls do nothing at best, and each one hides the real type of the value it wraps. I'd rather the code pass the values through as they are. Then a future type mismatch shows up at compile time instead of being covered by a silent conversion.

The other option is to keep the calls "just in case," but that keeps the noise and protects against nothing. For that reason I'm removing them wherever the source type already fits what it feeds into. One spot I leave alone is the loop over `recordDef.objectiveHashes`, which still converts each element. The element type of that list needs a look before I touch it. The trivial local copies like `craftingNodeHash = craftingRootNode` could be folded into their use sites. I keep them for now so the click listeners read the same way they did.

The comparisons need the most care. `node?.completionRecordHash == titleRecordHash` and `node.presentationNodeHash == sealNode.hash` only compile and mean what they should when both sides have the same type. Kotlin won't compare `Long?` with `Int?` using `==`, so I should check that the compiler accepts them without any conversion. Map lookups are less fragile, but they still matter. `presentationNodes[node.presentationNodeHash]` passes a nullable `Long` to `get`, and a null simply misses, which matches the old `?.toLong()` behaviour. The `?: return@forEach` and `?: return@journey` exits must keep their current positions, so a missing hash still skips the entry or ends the block.

The guardian rank has its own concern. `currentGuardianRank` is used to work out `previousGuardianRank`, which then indexes `presentationNodes` through `get`. That only works if the rank is already an `Int`, so I'll rely on the compiler to confirm it. The zero-based mapping mustn't move: rank 1 still selects child 0, and rank 0 or a rank past the child count still ends the journey block with no card. The legacy seal flag should still be false when no legacy root is configured.

For tests, the behaviour to pin down is unchanged output. The journey card should select the right child node for ranks 1 and 3, and skip the card for rank 0 and for an out-of-range rank. A character whose title record matches a child of the legacy root should be flagged legacy, and one without a match should not. On a small fixture tree, the unread lore page count should come out the same both when a single wrapper node is present and when it is absent. The medals, crafting, catalysts and lore entries should still open with the correct node hash.